The method that decides which node checkboxes to lock reads as if it does something other than what it does. The helper that picks nodes at or before a boundary takes a map named as if keyed by seq, when it is actually keyed by node id. Its bound is called `minSeq`, but it works as an upper limit. The loop variables and stream lambda parameters have generic or wrong names. Anyone tracing the locking rules is easily misled. Please make the names match what the values are, with no change in behaviour.

Today the code queries the process records for an activity into an array called `objects` and walks it with a loop variable `object`. In one pass it reads `assessstaus`, `nodeindex`, `assessnode`, `iscurperiod` and `ressyncstatus`, and sets the completed and archived flags and the joined and in-progress boundaries. It then builds a map from each workflow entry's `node.id` to its `seq`, using lambdas whose parameters are `nodeX` and `nodeY` and a merge function whose arguments are `oldKey` and `newKey`. Finally it passes that map and a boundary node id to `getLessThanCheckBoxByNodeId`, which collects every node whose seq is at or below the boundary's seq.

The readability problem comes from names that contradict the data. In the helper, the map parameter is called `seqAndNodeId`, but the caller builds it as node id to seq, and the helper calls `get(maxNodeId)` on it. The local `minSeq` is the boundary node's seq, and the test `seq <= minSeq` uses it as a ceiling, so "min" points the reader the wrong way. The merge function's arguments are two colliding seq values, not keys. `nodeX` and `nodeY` suggest two different things when both are the same workflow entry. `objects` says nothing about what is being iterated.

The plan is to rename these to match what they hold. The records array and loop variable become `records` and `record`. Both key and value lambdas take `entry`. The merge arguments become `oldSeq` and `newSeq`. The helper parameter becomes `nodeIdAndSeq`, which matches the caller's local name, and the bound becomes `maxSeq`. The explanatory comment in the helper that mentions the bound needs the same rename, or it will refer to a variable that no longer exists. I could also restructure the loop or extract the record scan into its own method. But the goal is that someone reading the locking rules is not misled, and a rename gives that without touching control flow. The uppercase local `DOMAIN_SERVICE` is odd too, but renaming it is not needed for this clarity goal, so I leave it.

Behaviour must stay exactly the same. The merge function still keeps the first seq when two entries share a node id. The helper still starts the bound at 0 and replaces it only when the boundary id is non-zero. The comparison stays `<=`, so the boundary node's own checkbox is still included. The in-progress strict `>` comparison, the running-maximum check against `NodeToCheckBoxEnum.PERF_SUM`, and the archived check that runs for every record whatever its status are all untouched.

Nothing outside this file should need to change. The helper is private, and parameter names are not part of any call contract. The field names read from the records are string literals that stay as they are. I still need to confirm that no other code in the class refers to the renamed locals, but they are all method-scoped.

A test should fix the observable result rather than the names. With seqs A:1, B:2, C:3 and boundary B, the helper should return the checkboxes for A and B only. With boundary 0, only rows whose seq is 0 or less should be selected. When the workflow has two entries for one node id, the first seq should win. Checking the enable state for a record set that mixes in-progress, joined and archived statuses, before and after the renames, should show that nothing shifted.